The work-time picker dialog crashes with a NullPointerException when the user scrolls the month or day wheel and no confirm listener has been registered. Scrolling should simply update the selected values and never crash, whether or not a caller is listening.

In WorkTimeDialogFragment_NotDel, each wheel's onSelected handler parses the chosen item into monthValue or dayValue and then calls workTimeListener.onConfirm(monthValue, dayValue) right away. A comment there notes that the listener has to be set before either wheel moves. If a caller never sets it, or a wheel fires a selection before the caller gets the chance, the call dereferences null and the app crashes. I could enforce the contract by requiring the listener in a factory method or constructor. But that changes the API for every caller, and a fragment that is recreated after a configuration change can lose a listener set through a setter anyway.

So instead I guard both calls with a null check. The parsed month and day values still update as before, and only the callback is skipped. A caller that attaches its listener later still gets both current values on the next wheel change, because onConfirm reports the pair together. A test should scroll each wheel with no listener set and expect no crash. With a listener set, it should receive the latest month and day.